Several Robolectric test classes each carry their own copy of the same two steps. One is tapping a list row by climbing from a found text view to the first ancestor that handles clicks. The other is driving a cancellation (storno): press Storno, confirm, and grab the reason dialog. The copies have drifted. In the offers/invoices tests, the storno step idles the looper once and takes the latest dialog instead of waiting for the reason dialog to appear. That can pick the wrong dialog or race. I want one shared, waiting version used everywhere, so these tests behave alike and stay reliable.

In PonudbeRacuniTest there is a private klikni(View) that walks up through getParent() until hasOnClickListeners() is true and then calls performClick(). It is used to open details from a row, to open a document with a double tap on "PO 00571-26", and to open the map from the "Glavni trg 5" row. The storno(Dialog, String) helper presses the button through gumb(d, "Storno"). It then clicks BUTTON_POSITIVE on the "stornirati" AlertDialog, runs ShadowLooper.idleMainLooper() once, and takes ShadowDialog.getLatestDialog() as the reason dialog.

The storno path is the weak spot. A single idle assumes the reason dialog is already up after one pass of the main looper. "Latest dialog" assumes nothing else was shown in between. ZapisiBlagajneTest and DavcnoPotrjevanjeTest already do this more carefully. They poll with Seja.cakaj over ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.btn_StornoOK. NarocilaTest uses the same latest-dialog shortcut as this class. The row-click walk is copied almost word for word into ZapisiBlagajneTest, DavcnoPotrjevanjeTest and PoslovniPodatkiTest.

Rather than patch the storno helper here to match one sibling, I'm moving both pieces into Seja, which all these tests already use. Seja.vrstica(View) returns the clickable ancestor, or the view itself if it has a listener. It does not click, because callers sometimes want the row for other checks. Seja.razlogStorna(Dialog) clicks R.id.btn_storno and confirms "stornirati". It then waits with cakaj until some showing dialog contains btn_StornoOK, and returns it. The loop keeps the last match, the same as the DavcnoPotrjevanjeTest version. Here, storno keeps only filling et_razlogStornacije and pressing btn_StornoOK on what the helper returns. The private klikni goes, and so does the ShadowLooper import. Seja needs the AlertDialog import.

Two differences need watching. The button is now found by R.id.btn_storno rather than by the text "Storno". That should be the same button, but it's worth confirming in the details layout. The ancestor walk still has no guard. If no ancestor has a click listener, it fails with an exception at the root, just as before. That is acceptable in a test, since it surfaces as a clear failure.

The other classes switch over at the same time. ZapisiBlagajneTest drops its private razlog and ShadowDialog import. DavcnoPotrjevanjeTest loses its inline loop and View import, NarocilaTest its latest-dialog lookup, and PoslovniPodatkiTest's klikni delegates. There is no new production behaviour, so the check is that the existing suites still pass unchanged. In particular, the storno tests in this class must now find the reason dialog by waiting rather than by timing. The double tap and map-row assertions on the profID and addr extras must still hold.